The survey deserializers in com.pririmex.digital use JSON library types and methods with unclear short names like f_2, k_2, n_2, h(), L() and o(). That makes the code hard to read and maintain. It also ties the code to an unclear package instead of the standard Gson API. They should use the real Gson types and methods, and parsing behaviour must not change.

Today ActionGroupDeserializer implements j_2<ActionGroup> with a method a(k_2, Type, i_2). It calls h() on the element to get an n_2 root. It creates an f_2 builder, registers ActionDeserializer for Action.class through c(...), and passes everything to collect(...) from NodeCollector. It reads the group type with root.L("Type").o(). From how these are used, they look like Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and GsonBuilder, with getAsJsonObject, registerTypeAdapter, get and getAsString. So I am switching each to its Gson name one for one, not wrapping or adapting the old types. The method has to become deserialize, or Gson will not dispatch to it. ResultDeserializer gets the same treatment.

Behaviour must stay as it is. That includes the known gap where this class, unlike ResultDeserializer, does not catch IllegalStateException from getAsJsonObject. It also includes a missing "Type" key causing an error on get(...).getAsString(). NodeCollector.collect and ActionDeserializer probably take the old builder and element types, so they also need a look and a matching change. A test should deserialize a manifest with nested groups and actions. It should check that the group type strings and the order of elements survive. It should also check that a non-object root for a group still throws.